The syslog path test fails or passes by chance. Its check on the collector-to-firewall mapping takes whichever row comes back first, and any other mapped resource can come back before it. The assertion should check the mapping for 127.0.0.1 specifically, so the test gives the same result on every run.

The assertion joins SyslogCollectorToFWMap with Resources and passes the query to first(). That helper probably returns only the first row. It then compares the row against the collector's SYSLOGCOLLECTOR_ID plus "127.0.0.1". There is no filter and no ordering. If the map holds more than one row, which can happen when earlier steps or other tests register more devices, the row that comes first is undefined. The assertion can then fail even though the 127.0.0.1 mapping is correct. The RADIUS line in the same test already involves 127.0.0.2, so more than one resource is plausible.

I would rather narrow the query with a filter on r.RESOURCENAME = '127.0.0.1' than add an ORDER BY. Ordering would still depend on which other rows happen to exist. The filter states exactly what is under test: this address is mapped to this collector. If no such row exists, the assertion still fails, which is the behaviour we want. No other code needs to change.